The device view model's mapping from the door-access admin response to the exposed device repeats the same explicit cast to GetDoorAccessAdminInfoRestResponse several times. The noise makes the logic hard to read. It should read cleanly, with unchanged results for every response.

Today the switchMap on _resource checks that `it.data is GetDoorAccessAdminInfoRestResponse`. It then still casts `it.data` by hand three times: for the null check on response, for the errorCode comparison, and for the assignment. The `is` check already sits in the same condition, so the compiler can narrow the type. That only works if `data` is stable for smart casts, meaning a `val` with no custom getter, declared in this module. I need to check how the resource class declares `data` and make it smart-castable if it is not. That is probably part of the other changes. I prefer this to a local `val` holding the cast value, because the code then reads directly off `it.data`.

The logic must not change. `errorCode ?: 0 == 200` parses as `(errorCode ?: 0) == 200`, so a null error code still never matches, as the comment says. A test should pin down three cases. A SUCCESS status with a non-null response and errorCode 200 yields that response. A null or non-200 errorCode yields null. A non-SUCCESS status or null data yields null.